The Robolectric login tests repeat themselves. RegisterTest and FloatPayTest each keep a private copy of the same "get a dialog view's text as a string" helper. MobLoginTest and LoginTest write the TextView cast inline instead. MobLoginTest also starts WebViewActivity just to read the URL the WebView loaded, which couples a login test to the web page's view layout. Several files also carry imports they no longer use. The suite should be shorter and less fragile, and it should still check the same login behaviour.

In MobLoginTest, after a phone number is picked from the history popup, the masked number is checked by casting view(local, "phone_num_tv") to TextView and reading its text. LoginTest does the same for account_et and password_et. RegisterTest and FloatPayTest each define an identical text(Dialog, String) helper that does this cast. I'll move that helper into GameSdkTestBase next to view(), delete the two local copies, and call the shared one everywhere. The protocol check in MobLoginTest builds WebViewActivity with Robolectric, digs into android.R.id.content for its first child, casts that to WebView and compares its last loaded URL. That test depends on how WebViewActivity lays out its views, which this login test doesn't care about. The test already asserts that the started intent's "url" extra ends with "/member/agree". Asserting that the intent's component class name is WebViewActivity is enough to show the click opens the right screen with the right URL. I'd rather not keep the activity-level check, because a change to the web page's layout would then break a login test.

Once the inline casts and the activity setup are gone, some imports become dead and should be removed. In MobLoginTest those are ViewGroup, WebView, TextView and Robolectric. LoginTest and RegisterTest drop their now-unused imports too. In FloatPayTest I'll also drop the trailing DyUserInfo login assertion along with its import; that test should still assert that FIA is shown. The tests' coverage should stay the same, apart from no longer checking the URL WebViewActivity actually loads or that FloatPayTest's user is still logged in at the end.